The class behind the boost card is called ScanConfig, and its fields have misleading names: maxLevel holds battery temperature, scanCount holds freed memory, foundCount holds the app count. The application holds it as "guard". Rename these so the code says what it holds and stays readable.

Today WAApplication keeps a public field named guard, typed as ScanConfig and created at the end of onCreate. Callers use it as the boost card's data. BatteryReceiver writes the battery temperature into guard.maxLevel. ScanEventReceiver stores EXTRA_BOOST_MEM in scanCount and EXTRA_BOOST_APP in foundCount. The same class is also checked with instanceof against the card list to find the boost card. None of these names describe what the object holds, so every reader has to work out the meaning by hand.

I'll rename the type to BoostCard, the field to boostCard, and the members to batteryTemperature, memoryMb and appCount. This is a pure rename. It goes through the import, the field and its creation in onCreate, and every reference in BatteryReceiver, ScanEventReceiver, ItemRemovalListener, BoostViewHolder and ScanUtils, plus the instanceof checks. The card names refreshHelper and EmptyStub get the same treatment where they touch this code. Other files probably reference these names as well, so I'll let the compiler find them. Behaviour must not change: the existing BoostTest only needs its instanceof check updated, and it should still pass unchanged otherwise.